The buyer home list has no header above the products. We want the header, probably a banner or pager area, to show at the top of the list. Tapping the header or the loading footer must do nothing, and must not crash or open a buyer detail page.

Right now initListView adds only loadingLayout as a footer before calling setAdapter. The comment there says older ListView versions reject footers added after an adapter is set. So the header has to be built and added in that same early step. I call initHeaderView and then addHeaderView(headerView) on getRefreshableView(), both before the footer and before setAdapter. Adding the header after the adapter, for example once data loads, would break on those older versions. The header's contents and initHeaderView are set up elsewhere, and that code still needs a look. The related change to PagerIndicator suggests the header holds a pager. There, the one-argument constructor now keeps its context and inflater, and the adapter gets set on both branches.

The click listener already uses getItemAtPosition, so the header offset shifts positions correctly. But tapping a header or footer probably returns null, and casting that to Product and reading buyerInfo would crash. So a null product should simply return. A test should check that tapping the header and the footer opens nothing, and that tapping the first product opens that product's buyerId, not its neighbour's.